Every view holder that reads the shared per-binding inflater cache (`Binding.inflaters`) has to force-cast what it gets back to an inflate function and silence the unchecked-cast warning. The cache itself should carry the inflater type, so call sites read it directly without suppressions or casts.

In `BenefitsViewHolder`'s secondary constructor, the reflective inflater comes from `Binding.inflaters.getOrPut(ItemPremierBenefitBinding::class.java)`. The result is cast to `(LayoutInflater, ViewGroup?) -> ViewBinding` under `@Suppress("UNCHECKED_CAST")` before being invoked. That cast exists only because the map's value type probably does not say what it holds. The same pattern repeats across the other premier view holders. If the map's value type is the inflate function type, the compiler can check the call sites and all of these casts go away. Adding a typed accessor per holder would only move the unchecked cast somewhere else.

The lambda stored here returns `ItemPremierBenefitBinding`. Function return types are covariant, so it still fits a value type that returns `ViewBinding`. The closing `as ItemPremierBenefitBinding` on the invoke result stays, since it is an ordinary checked downcast. I also need to update the map's declaration. I should check whether the `ViewBinding` import in each holder becomes unused, and drop it where it does. A test should show that the first inflation caches the lambda and that a second holder reuses it and still gets the right binding class.